The rx utilities carry many alias names for the same "run a completable, then pass the value on" operator, such as flatMapCompletableKeepItem, flatMapCompletableWith and flatMapCompletableAndReturn. Callers pick them at random, which makes the code harder to read and search. Every caller should use the single canonical flatMapCompletableKeeping.

In this model, the selection chain builds group data and then calls flatMapCompletableKeepItem to save the selected ref UUID before the group data continues downstream. That name is only a thin wrapper that forwards to flatMapCompletableKeeping. It is one of more than a dozen such aliases for Single and Maybe, and a few older helpers, doCompletableOnNext and doCompletableOnSuccess, reimplement the same concatMap/flatMap-plus-andThen logic. I want to delete the aliases rather than deprecate them. Deprecation would leave both spellings in use. Deleting them means every call site has to switch, and each site changes only its import and the operator name. Behaviour stays the same, because each alias delegated directly to the canonical function.

In this file I swap the import and the one call. Other callers and the Java-facing RxUtils wrappers need the same treatment, and I should search the project for any remaining alias names. A test should check that the value is emitted only after the completable completes, and that an error from the completable propagates instead of the value.